The native ad helper no longer compiles against the updated base ad classes. It passes an untyped list where string elements are expected, and it assigns the irregular-image flag through a property name the content bean no longer offers. The helper needs to build again so ads keep loading.

In SOMNativeHelper, the request path builds a MutableList<Any> and passes it to meetNativeElement together with the first ad bean. Later, when adFillOwnBean is present, it sets adNativeBeanContent.irregularImage from picType == 2. The shared base classes have moved on. In the provider, the version is now exposed through a getVersion() function instead of an overridden property. This suggests the ad bean and base types are probably Java or Java-style now. If so, a boolean field is reached from Kotlin as isIrregularImage, and meetNativeElement probably expects a list of String. I should check both signatures in the base class before editing.

The smallest fix is to match those contracts. I'll type the builder as MutableList<String> and assign isIrregularImage. I won't add casts or adapter wrappers, because they would only hide the mismatch. The value still comes from picType == 2, so behaviour stays the same. Other helpers that touch the same bean or method probably need the same change. A test should confirm that a picType of 2 still sets the flag and that a missing element still leads to callbackRequestFail.